In the chat list, tapping the approve button on a leave-request card sometimes marks the wrong card as "已同意" or "已拒绝". The server reply arrives later, and by then another card may have been bound, so that card's button gets disabled and relabelled instead of the one the teacher tapped. The tapped card stays active and looks unhandled. The label and disabled state should always land on the card that was tapped. Separately, a message whose request data is missing should not break binding. It should fall into the existing error handling, like other bad content does.

In `bindContent`, `viewHolder` is assigned from `container.getTag()` without a local declaration, so it is a field shared by the whole provider, not a per-row variable. The click listener starts `AskLeaveHttpUtils.dealStdLeaveApplication`, and its `onSuccess` and `onFailure` callbacks reach back through `viewHolder.actionButton`. Those callbacks run after the network round trip. Any bind that happens in the meantime, for example scrolling or a new message arriving, reassigns the field to another row's holder. The callback then disables and relabels that other row's button. The message extra is still written against the right `uiMessage`, so a later rebind probably corrects things. The immediate visual result is still wrong.

The simplest reliable fix is to use the view passed to `onClick`. That is exactly the button the user pressed, so I cast `v` to `Button` once and capture it as a final local for the callbacks. I could turn `viewHolder` into a local inside `bindContent` instead. But that touches every other use of the field in the provider, and those still need a look. Capturing the clicked view fixes the callbacks without depending on how the holder is stored. The toasts already use `v.getContext()`, so this stays in the same style. The 711 and 712 branches, which mark the card as agreed (extra 2) or refused (extra 3), and the success path all switch to the captured button with the same texts and extras.

I also move the `leaveApplication` lookup inside the `try`. Right now `content.getRequest().getLeaveApplication()` runs before the guarded block. A message with no request would throw out of `bindContent` before the catch could hide the button. Inside the `try`, it falls into the same handling as other malformed content. It stays final, so the anonymous classes can still capture it.

A test should bind two cards, click the first, and bind the second before the response is delivered. Only the first card's button should become disabled with "已同意". Another case should bind a message whose request is null and check that binding does not throw and the button ends up hidden.